Call sites for the click-debounce, dp-to-pixel and screen-width helpers are inconsistent across the app. Some go through DebounceState.debouncer.isFastClick() or DimensionUtils.converter.dp2px(), others call the bare DebounceState.isFastClick(), DimensionUtils.dp2px() or ScreenUtils.getScreenWidth(). Every screen, including the product details list, should use the utilities' current single entry points. This keeps the code consistent and stops it depending on the old forms.

In this adapter, the image row's click listener asks DebounceState.debouncer.isFastClick() before opening the preview. The last image's bottom margin is set through DimensionUtils.converter.dp2px(15f), or 0f for other rows. The banner holder sizes its pager and banner square from ScreenUtils.getScreenWidth(). The dialogs and views that change alongside it use the other old spellings: bare isFastClick() and dp2px(). So the utility objects now expose one form each: DebounceState.isDebounced(), DimensionUtils.dpToPx(), and the ScreenUtils.screenWidth1 property. Every caller has to move to those.

The swap is mechanical. Behavior should not change as long as isDebounced() returns true exactly when isFastClick() did, and dpToPx and screenWidth1 return the same integer pixels. The new ScreenUtils name is unclear, so I'll check that its definition really is the full screen width. I still need to confirm the semantics of each utility, and then sweep the rest of the project for leftover old names, since other files change too. A test should pin that dpToPx(15f) equals the prior dp2px(15f) at a known density. It should also check that the banner stays width-by-width square, and that a second tap within the debounce window is ignored.